The game's view layer is written against a home-grown set of rendering, sprite, texture, input and scene types. These no longer match the engine the rest of the app now targets, which is AndEngine. The button sprite in particular has to behave exactly as it does today once it sits on that engine. It is a two-frame button that shows its pressed tile while touched and fires its click on release. While disabled or hidden it ignores touches so they pass through to other areas. Touches reach it only after it is registered with a scene.

Today ButtonSprite extends TexturedSprite. It takes a TextureRef and a RenderContext, and it reads touches through TouchAction's isUp and isCancelled. It switches frames with setTileIndex and registers itself with an InputStage. The sibling classes are moving to AndEngine at the same time. AnimatedSprite, RewardsFragment and the GameController now use TiledSprite, ITiledTextureRegion, VertexBufferObjectManager and Scene. If the button stays on the old types it won't compile next to them, and the controller couldn't pass it its AndEngine Scene.

The cleanest path is to base the button directly on AndEngine's TiledSprite rather than keep an adapter layer. The mapping is almost one-to-one. The constructor takes an ITiledTextureRegion and a VertexBufferObjectManager and still calls super at 0,0. In onAreaTouched I use isActionUp and isActionCancel on TouchEvent and switch frames with setCurrentTileIndex. registerListener takes a Scene and calls registerTouchArea. The signature of onAreaTouched already lines up with TiledSprite's override, so @Override stays valid. I keep the logic unchanged. It still returns false when the button is disabled or not visible, so touches fall through. A release fires the listener only if one is set and resets to tile 0. A cancel resets to tile 0 without firing. Any other action shows tile 1.

The edge cases are the ones the current code already handles: a cancel must not count as a click, and a hidden button must not swallow touches. The callers that build buttons need to pass a tiled region and the VBO manager, and that probably needs a look across the scenes. A test should pin down four things. A down event shows tile 1. An up event fires the listener once and returns to tile 0. A cancel returns to tile 0 silently. A disabled or invisible button returns false.